The phone test harness can press keys, read screens and pick commands, but it gives tests no direct way to open the main menu and choose an entry the way a person does. It also cannot tell what text the sample book holds. Tests for the menu-driven jobs, and for search, need both. A search test must check that the page lands at the right character position, which needs the book's text as the MIDlet itself reads it from its resources, with no copy kept by hand.

The harness imports java.util.List and uses it once, for the argument list built in the constructor. To open the menu I have to cast the screen titled "Menu" to the lcdui List so I can set its selection, and the two names clash. I'll import the lcdui List, since tests will cast to it often, and write java.util.List in full at its one use. While there, the ArrayList takes the diamond form.

The menu helper does what a person does: press SOFT_LEFT, wait for the "Menu" screen, pause 450 ms, select the entry, then fire "Select". The menu test uses the same pause before its "Cancel", so commands probably need a moment after the list appears. I could call the MIDlet's command handler through reflection instead. That would skip the key mapping, though, and the key mapping is part of what is being tested. The keyPressed fixes elsewhere, where code 8 now stays the menu key and 42 now turns the page forward, only show up if the key path is used.

For the book text I read target/classes/book0.dat, book1.dat and onward until a file is missing, decode each as UTF-16BE, and join them. I expect this to match the MIDlet's two-byte, high-byte-first reading, but I still need to check that. If book0.dat is missing, the result is an empty string. An IOException is rethrown unchecked so tests stay simple. The search test pins the behaviour down. Key 9 does nothing on a fresh phone. A search for "fox" sets topPos to the first index of "fox" in the lowercased book. Key 9 then moves topPos to the next one.